The stock view (ArtigosSTOCKSView) still gets its table data through the old RCPVisualizador.getDefault().getModelProvider() entry point. The application now reaches its data through RCPvisualizador, with separate model providers for SAF-T data and stock data. The view should read its stock articles (artigos/existências) from the stock provider, so it builds and shows the right data again.

Right now ArtigosSTOCKSView imports RCPVisualizador and fills its TableViewer with RCPVisualizador.getDefault().getModelProvider().getArtigosExistencias(). The entry point has become RCPvisualizador, reached through its visualizador member. The single model provider is split into a SAF-T provider and a stock provider. The sibling views (facturação, transporte, movimentos) are moving to getSAFTModelProvider(). This view lists stock existences, so it belongs with the stock side, and I point it at getSTOCKSModelProvider().getArtigosExistencias() and not at the SAF-T one. The import changes to the new class name.

The input is still passed by reference and read once when the view is built, and the selection provider registration stays as it is. One thing to look at: visualizador and the STOCKS provider must exist before the view is created, or setInput fails on null. A test should open the view once stock data is loaded and check that the rows match the stock provider's ArtigosExistencias list.